On a school's detail screen, the 查看更多 link under the introduction is sometimes hidden even though the collapsed introduction is visibly cut off. Users then cannot read the full text. The link should show exactly when the collapsed introduction is cut, and disappear once it is unfolded.

The fragment sets the introduction to INTRO_LINES max lines. It then posts a check that hides 查看更多 when tvJianjie.getLineCount() is at most INTRO_LINES. With maxLines in force, the line count the TextView reports is probably capped at the collapsed limit. A long introduction then looks no longer than INTRO_LINES and loses its link. What matters is whether the text was actually cut. So I plan to read the Layout and hide the link only when the last laid-out line has no ellipsis, getEllipsisCount(lastLine) == 0. A null layout, or a null view after teardown, leaves the link visible rather than guessing.

The test needs real text measurement, so SchoolDetailTest runs with GraphicsMode NATIVE. It should pin down three things. 查看更多 is visible for the long introduction while collapsed. Tapping it lifts maxLines to Integer.MAX_VALUE. After settling, the last line carries no ellipsis and the link is GONE. Why the link ends up GONE after the tap still needs a look.